This session manager, like many other classes in the codebase, still has casts that no longer do anything. Examples are casting the result of a typed `toArray(new String[0])` to `String[]`, and casting `s.getConnection()` to `OracleConnection`. They clutter the code and draw redundant-cast warnings. The goal is to remove them without changing any behaviour, so the code reads cleanly and compiles with fewer warnings.

In XSSessionManagerImpl, `enabledDynamicRoles` and `disabledDynamicRoles` are turned into arrays with `toArray(new String[0])`, and the result is then cast to `String []`. For a generically typed collection, that overload already returns `String[]`, so the cast adds nothing. The same holds for the `(OracleConnection)` casts on `s.getConnection()` in the listener-deregistration path and the two attach/detach paths that feed `jdbcConnection`. Dropping the cast only compiles if `getConnection()` already returns `OracleConnection`. I'll dropping them, which is only right if these collections are declared as generic collections and not raw types. I should confirm both declarations before removing anything, because a raw `List` would make the array assignments fail to compile.

Other fixes are possible, such as adding `@SuppressWarnings` or rewriting to `toArray(String[]::new)`. I prefer plain removal. It keeps the code the same apart from the cast and matches the cleanup in the other classes. Behaviour does not change: the null and empty checks stay as they are, and the same methods get called. No new test is needed. Compilation is the real check, and the existing session attach, detach and listener tests should still pass unchanged.